The live-meeting activity configures TRTC with bare integers: a scene of 1, video resolutions of 108, 110 and 112 chosen from the live's outputrate, and a stream type of 0. Nobody reading the setup can tell what resolution or scene is meant without looking up the SDK's tables, and the comment repeats the opaque numbers. I want these settings written in terms the SDK itself names, and the comment to describe the actual resolutions per outputrate. Behaviour must not change: the same scene, resolutions, default and stream type should be chosen as today.

Right now the activity builds `meetingRoom` as a `TrtcCloud` with a scene argument of 1. It sets `videoConfig` to 110 by default and switches to 112, 110 or 108 when `liveDetail.outputrate` is "30", "20" or "10". It calls `setStreamType(0)`. The neighbouring comment explains the mapping only in those same numbers. The file already uses `TRTCCloudDef` for `TRTCRoleAnchor`, so the SDK's named constants are clearly available here, and the literals are just undocumented magic values.

I'll replace each literal with the matching `TRTCCloudDef` constant. The scene becomes `TRTC_APP_SCENE_LIVE`. The resolutions become `TRTC_VIDEO_RESOLUTION_1280_720`, `_960_540` and `_640_360`, and the stream type becomes `TRTC_VIDEO_STREAM_TYPE_BIG`. I'm assuming these correspond to 1, 112, 110, 108 and 0. I should confirm that against the SDK version the project links, because if any value differs this edit silently changes behaviour. I'll also reword the comment to give pixel sizes, and keep the point that any other outputrate, including null, falls back to 960x540. The `"30".equals(...)` form already handles null, so that fallback still holds.

I'm not introducing a local enum or map from outputrate to resolution. The if/else chain is short, and the SDK constants alone fix the readability problem. The redundant "20" branch also stays. It re-sets the default, but it keeps the three documented cases explicit.

Other call sites that pass the same literals to `TrtcCloud` or `VideoConfig` probably deserve the same treatment, and I'll check for them. A test, or a quick assertion, should pin the constant values to the old numbers. It should also check that outputrate "30", "20", "10", null and an unknown string produce the expected resolution, with the default staying 960x540.